Request-building code across the app gets its shared request parameters from a class whose name suggests general app configuration, not parameter building. That misleads readers and makes the helper hard to find. Every caller, including the friend, fan and followed-user fetches and the user-info lookup here, should use a class named for what it does, with identical requests.

Right now `fetchFans`, `fetchFocus`, `fetchFriends` and the user-info request all start from `AppConfig.buildCommonParams(...)`. They pass a `Context`, or `AppMediator.getTopActivity()` for the user-info call. Then they add their own `m`/`a` entries, and the three fetches add a `type` of "1", "3" or "2". The helper only assembles shared request fields, and `AppConfig` hides that. The same class also holds the Google Play checks used by the login screen and `GlsClientManager`. I'll move these call sites to `CommonParams.buildCommonParams`, which keeps the same arguments and return map. That way each request stays the same. Adding a second entry point and leaving the old one in place would just leave two names for one thing.

This is a project-wide sweep. `ShareUtils`, `RechargeClickListener`, `LoginFragment`, `RegionManager`, `RenameDialog` and `GlsClientManager` switch too, and their `app.pay.AppConfig` imports become `app.pay.CommonParams`. This file's import probably needs the same edit, which I still need to check. In `GlsClientManager`, the sweep also replaces `isGameSupported` with `getJsharerOpen`. It also fixes the config key format from `$d` to `%d`, so the game id actually ends up in the key. A test should check that each fetch still sends the same common fields plus its `m`, `a` and `type` values.